The ad-login view model no longer compiles against the updated shared state and login data types. It still calls setter methods on `SharedViewModel` and compares `dataBean.userId` to a Long zero. The flow should build again and behave exactly as it does now.

Right now, after a successful profile fetch, `AdLoginViewModel` marks the ad-login status through `SharedViewModel.setAdLoginStatus(1)`. The failure path leaves that status alone. When building the result message, it treats `dataBean.userId == 0L` as one of the "获取登录数据异常 null" conditions. Other callers, such as `NewAccountDialogCallback` and `WebEventListenerImp`, now assign `SharedViewModel.isAdLogin` directly. So `SharedViewModel` probably exposes plain Kotlin properties instead of setter methods, and the matching property here is `adLoginStatus`. The `0L` comparison suggests `userId` is probably an `Int` now, and Kotlin rejects comparing an `Int` with a `Long` literal.

I'll assign `SharedViewModel.adLoginStatus = 1` and compare `userId` with `0`, keeping the value, the success-only placement and the ordering before the `isModificationProtection` branch. I won't add conversions or wrappers that would hide a type mismatch. I still need to check every other caller of the old setters and every `userId` comparison against the real types. A test should pin down two things: the status is set only on success, and a zero `userId` still produces the error message.